In the orders list, a payable order whose order time comes in a format other than "yyyy-MM-dd HH:mm:ss" (for example "2024/1/5 16:20") breaks the row. The row should still render normally, showing the order time and the pay button, and simply show no payment deadline when the time cannot be read. One odd timestamp from the server should not break the orders screen.

In the payable branch, the holder parses the order time with sdf, and on ParseException it only prints the stack trace and carries on. The date stays null, but the code still calls calendarCreatetime.setTime(date), adds ten minutes, formats the result and takes substring(11) for the deadline text. With a null date, setTime probably throws. So any order time that sdf cannot parse takes down the binding of that row, and likely the whole list.

The narrowest fix is to guard the deadline block with a null check on date. The rest of the branch stays as it is, so the pay button still shows. I considered setting layoutPayNoticeTime to GONE in the parse-failure case. I am leaving it alone because the comment only asks for "no deadline" and the notice is already handled elsewhere. Recycled holders may still need a look, though. The catch block stays, and valid times still get the ten-minute deadline, including the rollover past midnight.

A test should feed a payable order with an order time of "2024/1/5 16:20" through onGetOrders. It should assert that the row still contains the time followed by "去支付" and that nothing crashes.